The breed picker returns its choice under a bare result code, 32773, and the pet screens open it under the same number written as 32773 or 0x8005. This coupling is fragile and hard to read. The code should be one shared, named value that every screen uses.

BreedSelect passes the chosen breed back under the "petbreed" key and calls setResult with the literal 32773. In AddPet_ that same number is the request code handled by getPetBreed. EditPet writes it as 0x8005, which is the same value in hex. Only the comment explains the link. If anyone edits the request code in startForResult but not in @OnActivityResult, the result falls through silently. I'll use the shared constant SystemConstant.PETBREED_SELECT here, in AddPet's startForResult and @OnActivityResult, and in EditPet's. That keeps all three in step. The avatar picker's 0x8001/32769 gets the same treatment as NEW_PET_AVATAR.

I'm not adding a separate RESULT_OK-style result code. The handler only reads data and does not check the result code, so I'll keep the behaviour exactly as it is. The constant has to be a compile-time int for the annotations to accept it. A test should check that a selection made in BreedSelect reaches getPetBreed in both AddPet and EditPet, and that a cancelled selection with null data leaves the breed unchanged.